The Google API client types and callbacks the location code depends on have names that say nothing: interfaces like m_2 and l_2, a builder class k whose fields are l, m, g, a and b, and callbacks O, U and p0. Reading the location finder fragment or the dispatchers means guessing which list holds connection callbacks, which holds failure listeners, and which callback fires on connect, suspend or failure. I want these types, fields and methods to carry names that state their role, consistently across every file that uses them, with no change in behaviour.

LocationFinderFragment implements m_2 and l_2 and overrides O(ErrorEvent), U(int) and p0(Bundle). To build its client it creates a k, adds itself to builder.l and builder.m, puts LocationServices.API into builder.g, checks LocationServices.API.a, adds an empty list to builder.b and builder.a, and calls builder.a() to get apiClient. A field named a and a method named a() on the same builder make this especially hard to follow. The behaviour is fine: O and U both set state to DID_COMPLETE_FETCHING_LOCATION_WITH_ERROR, and p0 checks location permission before requesting updates. The only problem is that the names hide what each piece does.

I could add comments or wrap the types in well-named adapters, but that leaves two names for each concept and extra indirection. Renaming the types themselves is cleaner: m_2 to ConnectionCallbacks, l_2 to OnConnectionFailedListener, p0/U/O to onConnected/onConnectionSuspended/onConnectionFailed, d_2 to Api, e to ApiHandle, c_2 to GoogleApiClient, and the builder to GoogleApiClientBuilder with connectionCallbacks, failureListeners, apis, clientScopes, scopes and build(). Java matches overrides by name, so each interface and all its implementors must change together. ApiClient stores a list of connection callbacks and calls p0(Bundle.EMPTY) on each, so it has to call onConnected. ConnectionListener.onConnectionChanged and CallbackDispatcher's override take the old e type. ActionHandler and CallbackDispatcher hold e.j as a d_2, and LocationServices.API and LocationApis.api need the new types as well. The ServiceClient fields and the call-option classes in the cast dispatcher get the same treatment.

The builder's two scope lists need care. Both receive the same empty list here, so swapping them would not change behaviour, but the names must still match what the builder does with each. I'll map b to clientScopes and a to scopes, and confirm that against the builder. Types like p_2, c_2 in internal.location and e.j stay as they are for now. Comments in the fragment that name the callbacks by their old names (the note about p0 and the teardown methods, and "Same outcome as O") probably need a look too, since @Override will not catch stale prose.

The compiler plus @Override is the main guard, since a missed override becomes a compile error. A test should still confirm behaviour is unchanged. Connecting ApiClient should call onConnected with Bundle.EMPTY on each registered callback and set the connection state; its early return, probably for an already-connected client, should still skip the callbacks. onConnectionFailed and onConnectionSuspended should leave the fragment in DID_COMPLETE_FETCHING_LOCATION_WITH_ERROR. CallbackDispatcher.start should still disconnect every managed client and clear the scopes.